Several comments in GameCanvas refer to names that no longer match the code, which misleads anyone reading it. The language-list comment points at Resources.languageTitles. The note before building profileScreen calls it the level screen. The car-selection loop comment names CarData.models and CarData.names, but the loop actually uses RaceScreen.prices and RaceScreen.names. A few other comments run past the line width. The comments should name the fields and screens the code really uses and be wrapped consistently, with no change to behaviour.

The code in GameCanvas is fine; the comments around it have drifted. In the car-selection block, the enabled and visible arrays are sized from RaceScreen.names[0].length, and the loop runs i over RaceScreen.prices.length. The comment still says CarData.models and CarData.names[0]. Its warning is still correct, though: if prices had more entries than names[0], indexing enabled[i] would overflow. So I keep the warning and only swap in the real names, saying prices must not be longer than names[0]. The assignment just after it builds profileScreen from the current background image, so "level screen" becomes "profile screen". In the key handling for states 17 and 18, the title comment cites Resources.languageTitles; the field it should cite is Resources.extras.

I considered whether any of these warnings now point to real bugs that need code changes. They don't. The prices/names bound is a constraint to keep, and the background image loaded beforehand is likewise a precondition to state. Changing the loop to guard against the bound would change behaviour, and that is out of scope for a documentation pass. The related comment fixes in other classes, such as iconSpacing replacing textHeight, RoadRenderer replacing Road, and reset/initPositions in RaceScreen, use the same approach, so this file should match them.

The other edits are rewrapping only. The splash language note and the reset note in the save-store code are reflowed to fit the line width, with the wording unchanged. The calls setLanguage, saveStore.delete and initSaveStore(true) stay as they are. There is nothing to test, since behaviour stays the same. A check that the project still compiles is enough, plus a quick look that every identifier named in these comments exists where the comment says it does.